The shared `Util` helper class has become a grab-bag. It mixes JSON parsing, toasts and dialogs, activity launching and request-URL building in one place, which makes it hard to find things and hard to maintain. We want these helpers split by concern. Every caller, including the camera/album chooser popup, should go through the focused helpers, and behaviour should stay the same.

The chooser popup depends on `Util` in three places. When the gallery intent throws, it calls `Util.disp(activity, R.string.open_gallery_failure)`. When the camera intent throws, it calls `Util.disp(activity, R.string.camera_open_exception)` and logs through `LogUtil.e`. In the other branch of the camera check, it calls `Util.showConfirmDialog(activity, R.string.camera_open_exception)`. The split gives toasts a home in `UIUtil` and dialog and activity helpers a home in `AppUtil`. So I map `disp` to `UIUtil.showToast` and `showConfirmDialog` to `AppUtil.showConfirmDialog`, and then drop the `Util` import.

`showToast` takes no activity, so it probably resolves a context on its own. I still need to confirm it shows the same message as `disp` did, and that it works even when the popup's activity is finishing. The dialog keeps the activity argument because a dialog needs a window. The other callers, such as the request callback and the contract and evaluation screens, are moved the same way in this pass. The JSON getters move to `JsonUtil`. A test should check that a failing gallery or camera intent still shows the toast, that the other branch of the camera check still shows the confirm dialog, and that the project builds with no `Util` references left.